The staff notification screen keeps its parsed notifications in a list typed as plain objects, and every read has to cast back to StaffNotificationListPojo. The list's type does not document what it holds, and a wrongly typed entry would only show up as a runtime ClassCastException. This is part of a wider cleanup of redundant casts, and behaviour should stay exactly the same.

Today staffNotificationData is an ArrayList<Object>. In setData it is cast to StaffNotificationListPojo when it reads element 0 inside the loop, and in the bundle path when it reads the element at this.position. Both casts exist only because the list's type is too loose. If I declare the list as ArrayList<StaffNotificationListPojo>, the compiler enforces what goes in, and both reads become plain get calls with no cast. Keeping Object and guarding with instanceof would leave the weak typing in place, so I won't do that. The same tightening applies to NotificationAppointmentData in NewAppointmentActivity, and the findViewById casts in the adapters and registration activities can go because findViewById returns a generic type.

Before I change the type, I need to check every place that adds to staffNotificationData, probably in the JSON parsing code. Each one has to add a StaffNotificationListPojo, or the file will not compile. The fixed index 0 inside the loop and the bounds assumption on position are unchanged here. The index 0 read still needs a separate look. A test should confirm the same fields are shown for a given position and that the build compiles with no unchecked casts.